When redeeming a cash product with the Zheshang-style option on, the put-off flag does not reach the server correctly. The request still declares three controls, and the flag is sent under the same control slot as the product name. Zheshang-style redeem requests should carry the flag as its own separate control.

For case 3026, the redeem path builds the control buffer with a fixed count of 3. It fills slot 0 with productNumber, slot 1 with amount and slot 2 with status. When isZheshangStyle is true it then appends ctrlValue1PausePrefix, which reuses ctrlid_1/ctrlvalue_1 with id 36735. That collides with the slot 1 already written for the name, and the declared count still says 3. The server probably either overwrites slot 1 or ignores the extra entry, so the flag in remarkString is lost or corrupts the name.

The fix is to move the flag into the next free slot, index 3, keeping id 36735. I will rename the prefix to ctrlValue3PausePrefix so the name matches the slot. The count becomes isZheshangStyle ? 4 : 3, so non-Zheshang requests stay unchanged. I should check whether ctrlValue1PausePrefix is used by other cases before renaming it. Tests should cover both flag values: with the flag on, the count is 4 and ctrlid_3=36735 carries remarkString; with it off, the count is 3 and no slot 3 is sent.